In the joke details screen, the code that picks which reply id to page from uses the same vague local name, `dh`, for both the first and the last reply. The names should say which end of the list is meant, so the refresh and load-more paths read clearly. Behaviour must not change.

Right now the paging code sets `jokeReplyId` for the next request. On `DirectionEnum.REFRESH` it takes the id from `refreshAdapter.getFirstNormalItem()`. In every other direction it takes it from `getLastNormalItem()`. Both branches store the reply in a local named `dh`, which hides the one real difference between them: first reply versus last reply. I'm renaming the locals to `first` and `last`. I'm not merging the two branches into one helper, because side by side with clear names they read more plainly than one helper would.

Only the names change. Both branches still check `getRealCount() > 0` and still guard against null, and `jokeReplyId` keeps its earlier value when there are no replies. Other files are getting similar renames, like the header view in the topic fragment, but nothing here depends on them. Existing tests for the id chosen on refresh and on load-more should pass unchanged.